A main menu point that sits outside any section comes through as a single-point section. Today it is dropped: it is missing from the menu's full list of points and cannot be found by id, type or bild or unlocked. Such points should count as ordinary menu points everywhere.

Right now appendSection in Menu collects points only from a PointsMenuSection. It walks each point and recurses into that point's sub-sections. Every other section kind falls into the empty else branch. The existing comment even admits that a new subtype would need its own branch. A PointMenuSection, which wraps one point, is therefore skipped, so allMenuPoints never sees that point or anything nested under it. I add an explicit branch for it. The branch adds section.point and then recurses into section.point.subSections.sections, the same depth-first order the points section uses. Form sections still contribute nothing, and I reword the comment to say so.

The same gap exists in the find-by-id, find-by-type and find-by-bild use cases and in UnlockMenuPointsUseCase. Each of them also bails out on anything that is not a PointsMenuSection, so each needs to delegate to its per-point handler. A test should build a menu from single-point sections and check several things: allMenuPoints returns them in order, each lookup finds them, and unlocking works. It should also confirm that the points still serialize.